The dashboard fragment calls unclear, library-internal members: `q7.d_2.b()` to blend page colors and `l()` to stop the gesture animation. These are not part of any public API, so they break easily and are hard to read. Both spots should use the libraries' documented public calls, with no change in behaviour.

Right now, while pages scroll, the dashboard blends the color of the current page and the next page when both exist. It does this by passing `positionOffset`, `colorFrom` and `colorTo` to the `evaluate` method of an object it gets from `q7.d_2.b()`. `hideGestureAnimation` finds the gesture animation view, calls `l()` on it, and then sets it to `View.GONE`. Neither name says what it does. Both probably point into library internals that can change at any time. I'll use Material's `ArgbEvaluatorCompat.getInstance()` for the ARGB blend, because it has the same `evaluate(fraction, from, to)` shape. For the animation view I'll call `cancelAnimation()`, which is probably the Lottie method that `l()` maps to. I still need to check that `findGestureAnimationView` really returns a Lottie view.

I'm keeping the `as Int` cast so the color branch keeps the same type. The branches that handle only one color, or no color, don't change. Some nearby code needs the same clean-up to compile against current APIs. In `MainActivity`, `onNewIntent` should take a non-null `Intent`, and `State.Processing` needs a star projection in the `is` check. A test should confirm that a 0.5 offset gives the midpoint ARGB between two colors. It should also confirm that hiding the gesture stops the animation and leaves the view gone.